The app's dependency graph cannot build the identity-side repositories: the consent repository, the guest user repository and the DranoLin repository. Consent and privacy-policy screens, guest-user writes and DranoLin sign-in therefore have no repository instance to draw on. These need to be wired into the singleton component.

AppComponent already exposes one factory method per repository. RugbyTeamsRepository, for example, is built from repositoryConfigProvider.get() and api(...) lookups. Nothing builds a consents, guest-user or DranoLin repository yet. The view-model component is gaining providers for the consent, privacy-policy, onboarding, profile, favourites and sign-in view models, including SignInDranoLinViewModel, which takes a DranoLinRepository, and a GetUserUseCase builds on that repository too. Those need somewhere to get their repositories from. I'll follow the existing pattern and add three package-private methods, without introducing a new module. Consents take the MsDspApi. The guest user repository also needs an AdvertisingIdManager over context(), plus guestLocalDataSource() and preferencesRepository(). DranoLin takes DranoLinApi, preferences, and the guest, fan and auth local data sources.

These methods return a new instance on every call, just as the neighbouring ones appear to. That is fine only if the repositories hold no state that must be shared, which I should check, especially the guest user repository's advertising-id manager. The ViewModelComponent's SwitchingProvider cases for ids 800 and above still have to call these methods. A test should resolve each new view model through the graph and confirm that it receives a constructed repository.